The lock-screen ad card view still uses the old alpha helper for its open and close hints. Its icon image load also goes through a listener type whose callbacks are named only `a` and `b`, so you cannot tell from the code which one runs on success, failure or cancel. The rest of the project is moving to the standard nineoldandroids view helper and to Universal Image Loader's `ImageLoadingListener` with its named callbacks. This card view should match, so that it keeps compiling against the same libraries. Swipe fading and icon loading should behave exactly as they do today.

The card view hides its open and close hint labels in both setup paths: the plain card layout and the ad-container layout. In each path it finds the two `TextView`s and sets their alpha to 0 through `ViewPropertyCompat`. Then `setSwipeOffset` fades them by the swipe percent. A positive value sets the close hint's alpha to the percent and zeroes the open hint if it isn't already 0. A negative value does the mirror image, using the negated percent on the open hint. Exactly 0 clears both. Separately, when a card item has a summary URL, `imageLoader.loadImage` is given an anonymous listener of type `com.nostra13.universalimageloader.core.f.a_2`. That listener has three overloads of `a` and one `b`, and only the one that takes a `Bitmap` does anything: it calls `setIcon`.

The problem is consistency with the libraries the rest of the project now uses. Other files are switching from `ViewPropertyCompat` to `com.nineoldandroids.view.ViewHelper`. They are also switching from that unclear `a_2` listener to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. If this file stays on the old names, it will probably stop building once the old types are no longer on the classpath. In any case it stays harder to read than its neighbours.

I could call `View.setAlpha`/`getAlpha` directly instead of going through a helper. However, the rest of the codebase is consistently routing alpha through `ViewHelper`, which suggests older API levels still matter. So I'll do the same here and not make this one file the exception. The helper keeps the same float semantics for `setAlpha` and `getAlpha`. That means the `!= 0` checks in `setSwipeOffset` and the initial 0f values carry over unchanged, with no new branching.

The listener needs care because the old overloads are told apart only by their parameter lists. The `(String, View, FailReason)` overload maps to `onLoadingFailed`. The `(String, View, Bitmap)` overload maps to `onLoadingComplete`, and it must keep the call to `LockscreenCardView.this.setIcon(arg2)`. That leaves the two `(String, View)` methods, and the `UiUtils` wallpaper code maps them the same way: `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. Started, failed and cancelled all stay empty, as before. If I swapped complete and failed by mistake, `setIcon(arg2)` would receive a `FailReason` instead of a `Bitmap` and the file would not compile, so I'll check that pairing carefully.

Beyond this file, the other call sites need the same move. These include the slide-to-cut list view, the charging view, the notification ad loader and the wallpaper helper in `UiUtils`. Any remaining `ViewPropertyCompat` or `a_2` imports elsewhere probably need a look too. The `FailReason` import in this file stays valid, because it already comes from the `assist` package the new listener uses. Both setup paths need identical treatment, so neither layout leaves the hints visible at startup.

A test should check that after each setup path both hint views report alpha 0. It should call `setSwipeOffset` with a positive value, a negative value and 0, and check which hint carries the expected alpha and that the other is 0. For the icon, a fake loader should invoke each callback in turn. It should confirm that only the complete callback changes the icon, and that failed and cancelled leave the current icon in place.